A few import and display problems need fixing. If an import of a large CSV is cancelled because another file is opened, opening the large file again later should import it in full. A half-filled database must never be reused. If the same file is opened again while its import is still running, for example after the Activity is recreated, it should not open the half-written database. Opening a file that no longer exists should give nothing back. Links in search result bodies, such as email addresses, should stay clickable next to the search highlight.

Today a database for a file is reused whenever a database file exists for that name and size. The check is only `databaseFile.exists()`. The background import writes into that same file while it runs, so the file exists as soon as the import starts. Until now I haven't looked at what a cancelled import leaves behind. The doImport loop probably stops early when the task is cancelled, and then reaches `setTransactionSuccessful`. That commits whatever rows were inserted, and the next open reuses the truncated database. I also think importFromFile cancels a running import when a newer one starts, but I still need to confirm that.

For cancellation, I will check `isCancelled()` right after the read loop and throw a `CancellationException`. That sends a cancelled import down the same path as an error: the transaction ends without success and is rolled back, and the catch deletes `target`. Before the delete, the catch should close the database if one was opened, so I initialise `columnDatabase` to null. I prefer this over adding a separate cleanup branch because the delete-on-failure logic already exists. The reader also needs to be closed after `endTransaction`.

For a second open while the first import is still running, checking for the file alone is not enough. I will also treat the database as unusable when `importTask` is not null, is not FINISHED, and its `target` equals this database file. In that case the existing catch starts a fresh background import. The listener then receives no database right away and gets one only when the new import finishes. Requiring the target to match means a running import of some other file does not affect the reuse of an already finished database.

There is some resource cleanup on the same path. In fromFile, a missing file was silently ignored, and a null stream was passed on to openWithSize. It should return null instead. `openWithSize` reads `available()` and can then close its stream. The reuse path never reads the stream, so it should close it too.

The links problem is in SearchResultAdapter. `Linkify.addLinks` runs once in newView, but `setBody` later replaces the text with the highlighted version from `Theme.colorTextSearch`, which drops the URL spans. Moving the linkify call into `setBody`, after `setText`, runs it on every bound text. I expect the background highlight span to survive linkify, and the test should confirm that.

In the tests, I want a real background thread so the import is actually mid-flight. I will use `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor and a CSV of 20000 rows, and wait until the database file appears on disk. The first test starts a small import to cancel the big one, waits for the executor to drain, imports the big file again, and expects a search for the last row "w19999" to find exactly one match. The second test re-imports the same big file while it is still running, asserts that no database comes back immediately, then drains and idles and expects the same single match. Both tests must pass in full, not just leave a file on disk. The missing-file test gains an assertion that fromFile returns null. The adapter test binds a MatrixCursor row "write to info@example.com" with the filter "write", and expects one URLSpan and one BackgroundColorSpan.